The board screen's hot tab does not load hot-replied posts. The request puts the board id in the URL path, but the backend expects it as a query parameter on the plain hotReplyPostList endpoint. Board screens should show the board's hot-replied posts again.

Today ForumApi's findHotReplyPost hits "hotReplyPostList/{boardId}" and binds boardId with @Path, next to skip, limit and sort, which are already query parameters. The server serves the list at "hotReplyPostList" and reads the board from the query string, so the path form misses the route. I am keeping the method name and its parameter order and moving only boardId from the path to a @Query named "boardId", plus trimming the path template. That way callers such as the repository's findHotReplyPosts need no edits, though I should still look over them. Renaming or reshaping the method is not needed.

One edge case: with @Query, a null boardId is simply left off the request. With @Path, a null value makes Retrofit throw. I should check that callers always pass a board. The stub for the forum screen test needs a "GET /hotReplyPostList" entry. A test should call the repository for board "b1" and check that the stubbed post "p1" comes back.